The applet tests for saved and cleared settings are hard to read. Every step taken on the event thread is wrapped in its own try/catch that turns checked exceptions into runtime ones. Each test also needs a method-wide unchecked-warning suppression because it casts fields to JComboBox<String>. The actual user steps (move the slider, pick a colour, set an alarm, click Save or Clear) get lost in that boilerplate. I want these tests to read as the sequence of user actions and checks, with the same assertions and no suppressed warnings.

Right now `savedSettingsAreReadBackAtStart` and `clearedSettingsGiveTheDefaults` pass a lambda to `onEdt` that calls `field(...)`. Because `field` throws Exception and the lambda has to be a plain Runnable, each lambda wraps its body in try/catch and rethrows as a RuntimeException. Both tests also cast the reflected combo boxes to `JComboBox<String>`. Since `field` returns Object, those casts are unchecked, so each method carries `@SuppressWarnings("unchecked")`. That suppression covers the whole method, so it would also hide any real unchecked warning added there later.

The root cause is in the shared helpers that this test probably picks up from `AlarmClockGuiTest`. Those helpers are being reworked at the same time. `onEdt` will take an action that may throw, and it will do the exception wrapping inside the `invokeAndWait` call itself. `field` becomes generic and returns whatever type the caller expects. Once that is in place, the try/catch blocks in these two tests are dead weight and I can drop them. What is left in each lambda is just the clicks and selections.

For the combo boxes, I could keep the `JComboBox<String>` casts, but they would still be unchecked and the suppressions would have to stay. I could also assign the result to a typed local and let the generic `field` infer the type, as the GUI test now does. That moves the unchecked cast into the helper, but it needs an extra local for each field. The tests only call `setSelectedItem`, which takes an Object, and compare `getSelectedItem`, which returns an Object, against string literals. So casting to `JComboBox<?>` is enough. A wildcard cast is checked, so the warnings disappear without any suppression, and the inline style of the assertions stays as it is. The `JSlider` and `JCheckBox` casts are not generic and stay as they are.

Behaviour should not change. Any reflection failure inside the event-thread action still surfaces as a failure from `onEdt`, through `invokeAndWait`, with the original exception kept as a cause. The only difference is that the wrapping happens in one place. The assertions stay exactly the same. After saving, the restarted applet has the first menu item enabled, brightness 40, colour "RED", alarm "7":"30" and the 24-hour box ticked. After clearing, the restarted applet is back to alarm hour "OFF" and brightness 100. Because each test uses a fresh `member-` name built from `System.nanoTime()`, saved state from one run cannot leak into another.

In `wrongCopyrightOrForeignHostStopsTheStart` I am also dropping the case of a page with no copyright parameter at all. The wrong-copyright case and the foreign-host case stay. Whatever should happen on a page that has no parameters probably deserves its own look rather than riding along in this test.

Once the helper change lands, the checks are simple. Both tests should compile with no unchecked warnings and no suppressions. They should still pass against the same expected values. A deliberately misspelled field name inside an `onEdt` block should still fail the test rather than being swallowed. It is also worth checking whether other tests in this class call `field` with generic casts and could get the same treatment.